The pet and car cloud sync code still calls helpers and settings through older duplicate names: the wrapper methods for the pet folder, the pet root, the installed check and recursive delete, the old layout store accessor, and the old layout fields for the main pet, its visibility and the car. Other code is being moved to one set of names, and those duplicate wrappers are going away, so this file has to follow or it stops building. Sync, local delete and download ordering must keep working exactly as they do now.

This class reaches its helpers through several second names. getItemDir uses AppFiles.petDirectory, isInstalled and the local id scan use AppFiles.isPetInstalled, the scan walks AppFiles.petRoot, and every cleanup goes through AppFiles.deleteRecursive. Each of these is a one-line wrapper that only forwards to petDir, hasIdleImage, rootDir or deleteDir. The layout is read through YecaiApp.instance.layoutStore.getLayout(), and its fields are read as mainPet, showMainPet and carKey. The main-thread post for items that disappeared builds a DispatchListTask.

The trouble is that the duplicate wrappers are being dropped from AppFiles: petDirectory, petRoot, isPetInstalled, isPetReady, delete and deleteRecursive all go. The app-level store is now reached as ruleEngine, which the code already assigns to a RecipeStore, and it is read with getRecipe(). VoiceController moves to the same accessor. This class is one of the callers that would stop compiling, so it has to move to the canonical names too.

I am switching each call to the method the wrapper forwarded to, not adding local shims or keeping the wrappers alive. The wrappers add nothing, so calling their targets directly keeps behaviour identical and leaves one name per operation. On the layout side, mainPet becomes floatId, showMainPet becomes petFloat and carKey becomes petCar. In deleteLocal the store local becomes ruleEngine read through getRecipe(), and the AppUtils.applyState(store, store.recipe) call keeps the same shape. The post in the push path becomes ActionRunnable3 with the same arguments (4, gone, context). That name is unclear, and I should check that it takes the same constructor and does the same job DispatchListTask did before I rely on it.

Edge cases stay as they are because only names change. The null check on listFiles() still guards a missing or unreadable root, and "car-" directories still count only when isSupported passes and an idle image exists. The unpack path still deletes the ".tmp" sibling first and removes it again on a missing image or a failed rename. The gap between deleting dir and renaming tmp is not touched. In deleteLocal, a worn pet is still reset to "leaf", floatId is set to "leaf" only if it pointed at the deleted key, and petCar falls back to CarStore.carTypeKeys[0]. The layout is still saved before any files are removed.

Other code has to change along with this. Every other caller of the dropped AppFiles wrappers and of layoutStore, getLayout, current() or the old field names needs the same rewrite. That probably includes the settings panel and anything else that reads the main pet or car. CardImage now reads petCar from the recipe and listens for recipe changes, so the car field name there has to match too. It is worth a search across the project for each old name before I call this done.

For tests, the first check is that the project compiles with the wrappers gone. Beyond that, deleteLocal should be pinned: deleting the worn main pet leaves floatId at "leaf", deleting the ridden car sets petCar to the first car type, and the item's directory and sprite cache are cleared afterwards. The id scan should still pick up a supported car directory on disk that no registry lists. The download order should put shown pets and their car variants first when petFloat is on.